When an IMAP operation fails partway, for example when it fetches from a folder that does not exist, the open IMAP connection is never closed. Each failure leaves a connection open on the server. Every IMAP operation should release its connection whether it succeeds or throws.

Today each IMAP operation (fetch, move, delete, attachment download) connects the store, then opens folders and does its work, and calls store.close() only on the paths that return normally. If getFolder, open or a message lookup throws, the exception skips the close and the connection stays open on the server. The fix is to wrap everything after connect in try/finally and close the store in the finally block if it is still connected. This keeps the existing explicit closes on the normal paths. Checking isConnected first avoids a second close. I prefer try/finally over restructuring each operation around a helper, because it touches each body the least.

To test this, I want a failed fetch from a missing folder to leave no client connection on the mail server. The test helper needs a count of the handlers that the GreenMail IMAPS server holds. Those are only reachable by reflection on AbstractServer's private "handlers" field. The server may drop a handler a little after the client closes, so the test should poll with a timeout rather than assert right away.